The search text watcher spells out full package names for everyday types such as Object, CharSequence and Editable in its field, constructor and every callback and hook signature. This makes the class noisy and harder to scan next to the rest of the codebase, which uses short type names. The class should read in the usual style with plain type names, while its behaviour, its public surface and the way filtering reacts to text changes stay exactly as they are.

Right now SearchTextWatcher declares its owner field and constructor parameter as java.lang.Object. afterTextChanged, beforeTextChanged and onTextChanged, along with the four private hooks (onAfterEditHook, onBeforeEditHook, onChangeHook, onChangeAltHook), name their parameters as android.text.Editable or java.lang.CharSequence. None of that qualification is needed. Object and CharSequence live in java.lang, which is always visible, so they can be written bare with no other change. Editable is different: writing it bare only compiles if android.text.Editable is imported. The class already implements TextWatcher by its short name, so there is probably an android.text import block at the top, but I still need to check that Editable is in it, and add the import if it is missing.

This is purely a spelling change. The signatures stay the same types, so the @Override methods still match TextWatcher, and the mode switch bodies and the comment about filtering on the whole current text are untouched. I am deliberately not renaming the opaque i, i2, i3 parameters or the hooks. That would be a separate change with its own review. I would not write a new test for this. Compiling the class and running the existing search filtering behaviour is enough to confirm nothing shifted.